Reading a field from a ManagedObject in this rule functor still needs an explicit cast at every call, such as (Integer) for portfolio and disclosure ids, (Date) for begin dates and (String) for disclosure texts and language codes. These casts are noise, and because the compiler cannot relate them to the field's declared type they can quietly drift from it. ManagedObject field access should now give back the field's own type, so the redundant casts should go here and in the other rule, checker and functor classes that read typed fields, with behaviour left exactly as it is.

In GipsMembershipReasonsModificationRuleFunctor, each read from a ManagedObject is wrapped in a cast. The parent and child portfolio ids and the begin date come out of portfolioHierarchyCompositionMo as (Integer), (Integer) and (Date). The stored DISCLOSURE_IN and DISCLOSURE_OUT ids are cast to Integer. The disclosure text and its HTML text are cast to String, and so is the language EXT_CODE. The reads from currentDISLine.getValue with the formatted data fields also carry (String) casts, but they go through a different API, and I leave them alone.

The casts exist because get used to return Object. Now that ManagedObject.get is typed by the field descriptor, the return type can be inferred straight from constants such as PortfolioHierarchyCompositionType.PARENT_PTF_ID or DisclosureLgType.DISCLOSURE. That makes every cast redundant, and probably also a place where an IDE or lint warning shows up. I could keep the casts as harmless noise. But dropping them means the compiler now checks that the local's type matches what the field declares. A cast would hide a mismatch until runtime.

Behaviour has to stay the same. Before, a value of the wrong type failed with a ClassCastException at the cast. Now the compiler inserts an equivalent checked cast at the assignment, so the same failure happens at the same spot. Null values pass through as before. That matters for the null-fallback logic, where a null reason or reasonHtml from the input line falls back to the stored disclosure text. It also matters when reasonInId and reasonOutId stay null because no stored composition is found. One thing I still need to check is whether each field constant's declared type really matches the local it is assigned to. For example, if DISCLOSURE_IN were declared as some other numeric type, removing the cast would now fail to compile instead of compiling fine, which is exactly the signal I want.

The same cleanup belongs in the sibling classes that read typed fields, such as ClassificationExceptionsFunctor, OverlapChecker and CompositeFeeAssocChecker. It covers both plain assignments and arguments passed directly into calls like DateUtils.notEquals or endDateAccessor.setValue. In the argument cases, inference has to pick the right overload from the field's type, so those calls need a compile check. A query that returns a single selected column, like the one in getFirstAssocBeginDate, probably also gets its type from the selected field. Whether that holds depends on the query builder's signature, which I need to look at.

This is a compile-time-only refactor, so the existing tests for these rules should pass unchanged. If tests are missing, the useful ones would check that the disclosure-update path keeps the stored text when the input line's text is null. They would also check that a composition with no stored row takes the create-both path, and that the language lookup still resolves EXT_CODE from an ISO code.